Callers of JwarEngine spell their classification names as literal strings, such as "zici" for the character/word section and "mp3 " for audio. Near-duplicate literals drift; "mp3 " already carries a trailing space. Android key codes appear as the bare number 84. The resource categories should have one shared, named definition, and key checks should read as what they mean.

Right now the catalog loader in ZymsActivity asks JwarEngine for the item count with getItemTotal("zici"). It fetches the first and per-camera objects with getItemObject("zici", ...). The two writing activities pass "mp3 " into playVoice, and several dialog key listeners compare keyCode against 84. Each call site owns its own copy of the category name. A typo, or a stray space like the one in "mp3 ", would only show up at runtime, as a missing item or silent audio. I want the category names defined once on JwarEngine, where the lookups are interpreted, as TOP_CLASSIFY_ZICI and TOP_CLASSIFY_MP3. Callers then reference those names and the compiler catches misspellings. I'm not adding a per-activity constant, because that would just move the duplication around.

For ZymsActivity all three "zici" call sites have to change together. Otherwise the count and the object fetch could disagree. I still need to confirm what value TOP_CLASSIFY_MP3 holds relative to the old "mp3 " literal, and how playVoice matches it, because that decides whether audio lookup behaves the same after the switch. Replacing 84 with KeyEvent.KEYCODE_SEARCH is a pure readability change, and I'll apply it in WorkBookWriteActivity and MyKBActivity. A test should check that the catalog still loads items and that voice playback still finds its audio.